Three things in the shared app helpers are off. The photo picker that offers camera, gallery or remove takes its request codes in a different order from how the screens call it, so the wrong codes can come back and the photo result gets lost. Taking a photo or video with the camera fails because the app hands the camera a plain file location. Photos should go to a shared "Android File Upload" folder under Pictures. And when the society's courier setting changes, the parcels banner on Home does not update until something else refreshes it.

Right now showPhotoPickerWithRemove takes the camera and gallery request codes first and the two permission request codes after them. The other photo-picker helpers and the screens that call this one probably pass the permission codes first. When all four are plain ints the compiler accepts either order, and the codes just get swapped. The camera or gallery result then reaches onActivityResult under a permission code and nothing handles it. I want to reorder the parameters to cameraPermissionRequest, storagePermissionRequest, cameraRequest, galleryRequest, with removeListener kept last. I'd rather not edit every caller. I still need to check each call site against the new order, because a caller that already uses the old order would break without any error.

getFileUri picks the app-specific Pictures directory, falls back to getFilesDir, and returns Uri.fromFile. Newer platforms refuse to hand a file:// Uri to another app, so the capture intent fails. I plan to make a folder called "Android File Upload" under the public Pictures directory, call mkdirs on it, and return a content Uri from FileProvider.getUriForFile with the authority packageName + ".provider". A few things need checking. The manifest needs a provider with that authority. Its paths file must cover external Pictures, or getUriForFile will throw. The fallback to internal storage goes away, so if mkdirs fails the camera write fails too. Writing to the public directory may also need the storage permission on older versions. Callers that used getPath on the old file Uri should also be checked.

The society settings callback already stores pref_manage_courier, but nothing tells Home. GridMenuFragment.onMessageEvent probably listens for a Response posted on EventBus. So after storing the preference I'll post one with sts 1929 and msg "pref_manage_courier", then call refreshHomeData as before. A test should show that changing the courier flag makes the banner show or hide, and that the camera intent gets a content Uri.